The chat screen's code uses names that mislead anyone reading it. The roster service adapter is called backgroundTask. The list's scroll state is stored and set under "presence" names, and it is compared against a bare 0. The click handler for the attach and long-press menu is spelled onCLickAddOption. Several parameters are named for something other than what they carry: a jid passed as "status", a file path as "jabberID", a chat jid as "newRoomId". I want the names to say what the values really are, so the code can be read and maintained without tracing every call. Behaviour should stay exactly the same.

The activity keeps a field named backgroundTask, but it is an XmppRosterServiceAdapter. MessageServiceConnection assigns it in onServiceConnected, asks it for its state, and calls disconnect if the state isn't 2. Nothing about it is a task. The int field presenceState is written only by setPresenceMode. The only caller of setPresenceMode I know of is MessengerChatListener.onScrollStateChanged, and it passes the raw AbsListView scroll state along. So this value is a scroll state, and the comparison against 0 is really a check for SCROLL_STATE_IDLE, which is 0. Calling it presence is actively wrong, because the class also has real presence logic through getPresenceStatus.

The rest are the same kind of problem. hasGroupProgress and removeGroupProgress compare their second argument with GroupProgressInfo.getJid(), yet that argument is named status. sendFileTo passes its first argument as the file to sendGroupFile and sendFile, next to a separate jid it builds itself, but that argument is named jabberID. switchChat sets this.jid and chatMode 0, a one-to-one chat, but takes newRoomId. The handler name onCLickAddOption is a typo that ActionPopup copies in its call and its class javadoc, and the javadoc on initMenus repeats it too.

My approach is a pure rename across every site. Field: backgroundTask becomes rosterServiceAdapter. Scroll state: presenceState and setPresenceMode become scrollState and setScrollState. Handler: onCLickAddOption becomes onClickAddOption. I'll also correct the parameter names. In setScrollState I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. That keeps the same value and makes the mode 1 versus mode 2 branch readable. I'll reword the method's comment so it talks about an idle list, not presence. I'm not touching MessengerState.mode or its values 1 and 2, because other code probably reads them.

I'm doing renames rather than adding wrapper methods or keeping the old names as deprecated aliases. These members are package or public on an activity, and their only callers I know of are MessengerChatListener, MessageServiceConnection and ActionPopup. I'll still search the project for any remaining callers before dropping the old names. Aliases would leave the misleading names around for no gain.

The cross-file edits are required. MessengerChatListener.onScrollStateChanged has to call setScrollState. MessageServiceConnection has to assign and use rosterServiceAdapter. ActionPopup has to call onClickAddOption and fix its javadoc. One catch: onCLickAddOption might also be wired by name through an android:onClick attribute in a layout XML. That would only fail at runtime, not at compile time, so I need to grep the resources for the old spelling. The same applies to reflection or any string lookup of backgroundTask. Also, the local variable jid inside sendFileTo does not collide with the parameter, since the parameter is now path. But the new jid parameter in hasGroupProgress and removeGroupProgress shadows the field this.jid. Neither method reads the field, so that's harmless, but I need to keep it in mind.

For tests, the behaviour to pin down is unchanged. setScrollState with SCROLL_STATE_IDLE should leave MessengerState.mode at 1, and SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING should set it to 2. A click on an attach-menu row through ActionPopup should still reach the activity's handler, and add_option_1 should still open the image chooser. hasGroupProgress should return true only when some entry's jid matches, and false when the message is missing. Beyond those, a successful build and a resource grep for the old handler name cover the rest.